The Kuaishou interstitial adapter calls its own differently named helpers for load failure, bidding success and ad-source tagging. Sibling adapters (full-screen, splash, native feed, GroMore feed) use yet other names for the same three events. The adapters should all report these events through one shared set of base-class hooks, so the bidding flow behaves the same everywhere and is easier to maintain.

Today the interstitial adapter handles three events with its own helpers. In the `onError` callback it calls `notifyAdFailed(adHolder)` before the try block whose reporting errors are swallowed. After keeping the first ad from the list, it calls `recordSourceTag(AdSlotIds.slotInterstitial, sdkInfo.getNtagid())`. In the bidding path, when `getECPM() > 0`, it calls `reportBidding(adHolder)` before storing `AdSdkHolder.ksInterstitial`. The other adapters use `dispatchLoadFailure`, `notifyBidFailure`, `unbindConfig`, `onBidResult`, `handleClick`, `setAdSource`, `reportEvent` and `reportAction` for the same roles. I am moving all of them onto `onAdResult`, `onAdLoaded2` and `reportPaMonitor`. I am keeping each call where it is, so the call order and the ECPM > 0 guard do not change.

The feed loaders also switch from their own listener fields to `biddingHandler`. `KsFullScreenAd` loses `@Override` on `showAdInParallel`, which probably means the base class no longer declares that method. The old helper names probably need a look to confirm nothing else still calls them. A test should check that an SDK error fires the failure hook once. It should check that a load with ECPM above zero fires the success hook. It should also check that the source tag goes out with the interstitial slot id and the ntagid.